Tooltip setup in EditorFragment, along with similar view lookups elsewhere, still casts the result of findViewById to TextView or ImageView. With the generic findViewById those casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behavior without the casts.

In EditorFragment's tooltip setup, I look up four TextViews under toolTipView (top title, top summary, bottom title, bottom summary) and reuse one textView variable for each. Every lookup carries an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except add noise and warnings. The right fix is simply to drop it. I won't introduce view binding or a helper here, because that would be a larger refactor than removing dead casts calls for.

Behavior stays the same. The inferred type is still TextView, and a wrong view type would still fail at runtime just as before. Reassigning textView works because its declared type drives the inference each time. The same cleanup applies to the other findViewById casts across the project, such as the snackbar text, dialog views, BPCanvas and ScaleHandle. No new test is needed. Compilation plus the existing tooltip behavior (titles and summaries set, listeners attached) confirms nothing changed.